The imaging layer types a frame's color space and several image-handling APIs as the raster-only image class. Vector or metafile images cannot flow through these paths, even though the converters produce them. The APIs should accept the general image type.

Today FrameSettings stores its colorSpace as a RasterImage2, and getColorSpace/setColorSpace expose that narrow type. Nearby code works in terms of images in general. ImageConverter.convertImage accepts metafile data as well as bitmaps, and static helpers like getHighByte, load and openStream are called on the image class. So the raster-specific type is probably too narrow for what callers actually pass around.

I want to retype the field and its accessors to Image2 rather than add an overload or a wrapper. A parallel pair of setters would leave two ways to store the same value. The same retyping has to happen everywhere the old name is imported or referenced: LockedBitmap, PixelConverterBase, FillPolygonHandler, ImageRenderer, ImageConverter, TextBlock.addText, DctDecoder and PrinterSettings2.isSupported. Casts to Bitmap2, as in DctDecoder, stay as they are. A test should set a non-raster Image2 as the color space and read the same instance back, and it should check that FrameSettings cloning still carries the field.